Java code that renders the sign-in route calls it as `signInContent`, but no composable by that name exists, so that call site does not compile. That name should reach the existing sign-in screen with the same parameters and behaviour, not a second copy of the screen.

This file currently holds only `SignInScreenContent`, which draws the form body through `SignInScreenContentLambda`. The full route, with its sign-in callback, sign-up and forgot-password actions, the username and notice prefills, and the view model, lives in `app.components.SignInScreen`. The Java side probably expects a `signInContent` entry point, judging by `EmailVerifyRowLambda`'s sign-in variant, which carries a content callback, two actions, two strings and a `SignInViewModel`. Other types are getting the same treatment, such as `BalanceState.redeeming` and the `RegistrationLambdas` aliases, so a name-matching shim fits.

I will add a thin `@Composable` forwarder rather than rename `SignInScreen`, because Kotlin callers probably still use that name. It needs imports for `SignInViewModel` and `LoginResponse`. It passes the nullable prefills and the nullable `viewModel` straight through, so null handling stays with `SignInScreen`. Because the function is composable, the compiler appends composer and changed-flag parameters, and the Java call site still needs a look to confirm it passes them. A test should check that the Java call compiles and renders the same screen, with the callbacks firing as they do through `SignInScreen` directly.